The big data transfer library only sends files synchronously: the caller stays blocked until every part of a large file has reached the receiver. We want a way to start a send in the background and check on it later. The caller should get back something it can wait on that yields an identifier for the transfer, and should be able to ask with that identifier for the names of the parts the receiver stored. A failed background send must still surface the library's usual exception, and asking about an unknown transfer should simply give no result.

Today the test class builds the Spring context from BigDataTransferConfig and pulls BigDataTransferService and BigDataFileUtils out of it. Every send goes through service.sendFile and blocks. For background sending I am adding a separate bean, BigDataTransferAsyncService, rather than widening the synchronous service. Keeping the blocking API as it is means no existing caller changes. The async bean hands back a Future<String> whose value is a process identifier, and getIdFiles(id) returns the part names recorded for that process.

For Spring to run the annotated method on another thread, the configuration class needs @EnableAsync next to the existing @ComponentScan. Without it the method would run inline and the Future would already be done when it comes back, which hides the point of the feature. A bare ExecutorService inside the service would also work. I prefer Spring's async support because the library is already wired through the annotation context, and the test can take the bean straight from that context.

The test class needs some adjustments. temporales() lists every entry under utils.getTempPath() with list(), so any directory there counts as a temporary part. The async bookkeeping, or whatever else ends up in that path, could probably add directories. Filtering with listFiles() and isFile() keeps the set limited to actual part files. The failure test already has cleanup logic: it diffs the temp folder against a snapshot, reads the leftover part, checks its bytes and deletes it. The new async failure test needs the same cleanup, so I am moving it into a helper, borrarPartesNuevas. The helper deletes the new files and returns their contents, and the existing test keeps its check of exactly one leftover whose bytes equal contenido.

The tests need to pin down a few things. For a successful asynchronous send I use a file from ficheroDeVariasPartes with 5 * 1024 * 1024 / 2 bytes. Waiting on the Future must yield an id. getIdFiles on that id must return three names, and each one must exist in the receiver's folder recibidas. That shows the parts really arrived and that the async path records the same names the receiver uses.

For the failure path I send to urlFallida, the receiver that cannot store parts. Calling get() on the Future must throw ExecutionException, and its cause must be a BigDataTransferException. That way callers get the same exception type as in the synchronous API, wrapped the standard way. The failed send probably leaves its part in the temp folder, as the synchronous failure does. I snapshot temporales() before the send and clean up afterwards so later tests do not see stray files. I do not assert a count here, because what the async path leaves behind is not what this test is about.

The last case is an identifier the service never issued. getIdFiles("proceso-desconocido") should return null rather than throw or return an empty list, so callers can tell an unknown process from one that stored nothing. I still need to check that the async service stores the id-to-parts mapping only when a send succeeds. Whether it stores anything for a failed process stays open, and this test does not fix that behaviour.